The "downloaded" tab of the browser's download screen does not behave reliably. Its setup hook is an unusual one-argument `onViewCreated` that the fragment framework may never call. Its guards and view lookups go through short helpers, `w()` and `D()`, whose meaning is unclear from their names. As a result, the view may never be bound and the list may never load. I want the tab to bind its views and load downloads once its view and host activity exist. Background callbacks should update the UI only while the fragment is attached, and the code should be readable.

Today `DownloadedFragment` overrides a one-argument `onViewCreated(Bundle)`, calls super, then runs `bindViews(D())` and `loadDownloads(true)`. The fragment framework calls a two-argument `onViewCreated(View, Bundle)`, so I need to check whether the base class declares this one-argument variant, and who calls it. If nothing in the lifecycle calls it, the tab never binds its views and never loads its list. Throughout the class, every UI path except the delete toast is guarded by `w()`, and the empty-state lookup of `tv_desc` goes through `D()`. Both names are unclear. From how they are used, `w()` acts as an "attached to an activity" check and `D()` returns the fragment's root view.

I plan to move setup into `onActivityCreated(Bundle)`. The framework calls it after `onCreateView` and `onViewCreated`, so `getView()` is already non-null and `hostActivity` is usable for `runOnUiThread` and for the `setTabTitle` cast. The other obvious option is the real two-argument `onViewCreated(View, Bundle)`, which the new `AppListFragment` uses. I am not choosing it here because sibling fragments in this area, `DownloadingFragment` and `DatePhotoFragment`, move their setup to `onActivityCreated` as well. Using the same hook keeps the download tabs consistent and avoids relying on the host activity before it is ready. `onActivityCreated` is probably deprecated in newer AndroidX, but it is still called, which is enough for now.

Every `w()` becomes `isAdded()` and every `D()` becomes `getView()`. That covers `refreshView`, `showEmptyState`, `showContent`, `setAllSelected`, `setTopLayoutVisible`, `onFullscreenChanged`, `onProgressUpdated`, and the event handler that reloads when `event.isDownloadFinished()` is true. It also covers the two `runOnUiThread` runnables: the one that calls `refreshView(false, isFinished)` and the one in the delete flow that resets the checked count. One comment in the delete flow mentions `w()` and should now say `isAdded()`. I will not change the logic otherwise. The delete flow still handles files, then database rows, then the UI, and the toast is still shown regardless of the guard.

Some edge cases need care. The executor callbacks can finish after the user leaves the screen. In that case `isAdded()` is false, and the runnable must skip `refreshView` and `getString`, since calling `getString` on a detached fragment would fail. `refreshView` checks `isAdded()` a second time before `setTabTitle`, which is redundant after the early return, and I will leave that as it is. `showEmptyState` keeps its null check on `getView()` before caching `emptyText`. The `ViewStub` comment still applies: the stub inflates once, and later `setVisibility` calls go to the inflated view. The empty branch of `refreshView` calls `bottomLayout.setVisibility` without a null check, unlike the content branch. That only works if `bindViews` always sets `bottomLayout`, so I need to confirm that.

The same cleanup is needed elsewhere. `DownloadingFragment` has the same lifecycle hook and the same helper calls. `DatePhotoFragment` uses unclear `g(args)`, `d(...)` and `j()` where `setArguments`, `onActivityCreated` and `getArguments` are meant. `BaseDownloadFragment` probably needs a look too: if it declares the one-argument `onViewCreated` or the short helpers, it should stop doing so once no subclass uses them.

A test should host `DownloadedFragment` in a `BrowserDownloadActivity` and check three things. First, `bindViews` receives a non-null view and `loadDownloads(true)` runs once. Second, with no downloads, `tv_desc` shows `no_downloaded_task`, the bottom layout is gone, and the tab title uses `downloaded_title2`. Third, with downloads, the title uses `downloaded_title` with the count. A second test should detach the fragment before a pending reload or delete callback runs, then confirm the callback does nothing and nothing crashes.